The job tests share UI-driving helpers in an awkward way. CreateTicketJobTest borrows finding, clicking, opening and going-back helpers from ReplyJobTest through static imports, so one test class depends on another. SearchJobTest, TicketListJobTest and TicketActionsJobTest each keep their own private copies of "what does this view show" and similar routines. The helpers should live in the shared harness that every job test already uses, AppRun, so each test uses one common set. That stops copies drifting apart and lets a test class change without breaking the others. The tests' behaviour should stay the same.

Today CreateTicketJobTest drives its screens with five helpers imported statically from ReplyJobTest: find, click, open, back and popup. Three of them (click, open, back) take the AppRun instance as their first argument, so every call reads like click(app, form, "Silver") or back(app, main, create, false). find and popup take no run at all. find walks a view tree for a text and returns null when nothing matches; the create-ticket test relies on that when it asserts that "Serial number" is absent before a printer model is picked. Elsewhere, SearchJobTest has a private shown that idles the main looper before reading a view's texts. TicketListJobTest and TicketActionsJobTest import Looper, Duration and ArrayList for what are probably similar private routines (listed, rowOf, dialog, shown).

The real problem is where these helpers live, not how they work. A test class is a poor home for shared helpers. ReplyJobTest cannot be changed or trimmed without checking every other test that imports from it, and the private copies can quietly start behaving differently, for example if one of them idles the looper for a different time. AppRun is already the object every test constructs and calls await, signIn, next and server on, so it is the natural owner.

The leading app argument settles the shape. Helpers that need the run's state, such as awaiting, advancing the looper or knowing the current activity chain, become instance methods: app.click, app.open, app.back, and in the other tests app.shown, app.listed and app.row. Helpers that only inspect a view tree or pick up the current popup or dialog need no run, so they stay static on AppRun as AppRun.find, AppRun.popup and AppRun.dialog. I could make everything an instance method for uniformity, but a static find can be called from static code like this file's field helper, which has no run in hand. SearchJobTest currently calls AppRun.click without an instance. I'll move it to app.click as well so there is one click, which probably means that static entry point goes away.

Edge cases are about keeping behaviour exactly as it is. find must still return null rather than throw when a text is missing, because both the absence assertion and the await conditions poll it. back keeps its boolean argument with the same meaning: the create-ticket test passes false after submitting from the main screen and true when returning to a profile or from the person picker. open still takes the launching activity and the expected class. popup and dialog must still pick up the latest popup or dialog, because "New ticket" is clicked from the fab's popup.

In this file the change is mechanical. I drop the five static imports, route find and popup through AppRun, and call click, open and back on app. That touches the form test, the profile and organization test, openFromPopup, openProfile, openFromProfile, pickPerson and field. The other job tests switch to the shared versions and lose their private copies and the imports those needed. ReplyJobTest still needs a look: its helpers should either move out or delegate, and anything else importing from it must be found.

No new assertions are needed. The existing job tests are the check, and they should pass unchanged in meaning: the serial-number field appears only after model selection, tickets land on the server with the right subject, person and organization, and search, list and action flows read the same texts as before.